The test class for the message buffers has two near-identical tests checking that clear() wakes a producer blocked on a full buffer. One covers CopyOfMsgBuffer and the other covers MsgBuffer. The duplication makes the tests harder to maintain. I want a single test that covers both implementations and, when it fails, says which buffer hung.

Right now clearWakesAProducerThatWaitsOnTheFullBuffer and clearWakesAProducerThatWaitsOnTheFullMsgBuffer repeat the same scenario, differing only in the buffer type. Each one creates a buffer of capacity 1 and fills it with "a". It then starts a producer that puts "b", waits until that thread is waiting, calls clear(), joins for 2000 ms, and asserts the producer is no longer alive. Both assertions use the same message, "put hangs after clear". If I simply merged the two, that message would no longer say which implementation failed.

Both classes are probably usable through the IMsgBuffer interface, since the scenario only needs put and clear. So I'll keep the first test's name and loop over an array holding a fresh CopyOfMsgBuffer(1) and a fresh MsgBuffer(1), running the same steps on each. The loop variable has to be final, because the anonymous Runnable captures it. I'll add buf.getClass().getSimpleName() to the assertion message so a failure names the hanging buffer. One thing changes in behaviour: if the first buffer fails, the second is not checked in that run. I accept that in exchange for a single body. The start and waitUntilWaiting helpers stay as they are.